Several activities in the theme screens and the alarm and theme-list dialogs cast the result of findViewById to View, even though it already returns a View. The casts do nothing, clutter the code and raise "redundant cast" warnings in the IDE and lint. We want these needless casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In ThemeDigitalClassic the vIkona1 field and the five viewAnim1 to viewAnim5 fields are set with an explicit (View) cast on findViewById. The same pattern appears in ThemeAnalogDigital, ThemeAnalogLight, the song-picker dialog in NewAlarm and the delete dialog in ThemeListActivity. A cast to View on a method that already returns View is a no-op, so removing it changes nothing at runtime, and the compiled code should be the same. The fix is just to drop the cast wherever the target type is View.

I leave the casts that narrow to a subclass, such as (TextView) for txtTipHelp and tvPoruka and (RadioGroup) for rgAnim. Those are not redundant. The older findViewById signature returns View, so removing those casts would not compile unless the project builds against an SDK with the generic <T extends View> signature. That is a broader decision and outside this cleanup. Other files probably contain the same (View) pattern, so I will search the project for it and treat each match the same way. No behavioural test applies. The check is that the project still compiles and the redundant-cast warnings for these lines disappear, while the theme previews, animations and dialogs behave as before.